The point-layout helpers that place shape vertices name their fourth argument `scale2`. That name suggests a second scale factor, but the code treats it as a length. It is added to or subtracted from coordinates, and in places it is halved or taken as two thirds. Anyone reading BoxPointLayout or its sibling layouts has to trace each use to find out what to pass. The parameter should be renamed everywhere, including the comments that refer to it, so its role is obvious. Behaviour and public signatures by position must stay exactly the same.

In BoxPointLayout the fourth parameter of sidePoint, shiftedTopPoint, lowerRightPoint, lowerSidePoint and bottomPoint is called `scale2`. Every use treats it as a distance. lowerRightPoint and lowerSidePoint move up from topPoint's y by two thirds of it. sidePoint passes it to offsetFromBase to shorten an x offset. shiftedTopPoint and bottomPoint accept it and never read it. Nothing about it acts like a multiplier. The name also sits next to a real `scale` argument, which invites callers to confuse the two.

I'm going to rename it to `size`, because that describes what callers actually supply: the extent of a feature in pixels. I won't try to fold the unused parameter out of shiftedTopPoint and bottomPoint. Removing it would change arity, break every call site, and stop the methods matching their siblings. I'll also leave the inner helpers such as offsetFromBase and threeFifthsOffset alone, since their parameter names are a separate matter. The comments that mention `scale2` get the new name too. Otherwise they would point to an identifier that no longer exists, for example "This x is size short of shiftedTopPoint's" and "sits 2 * size / 3 higher".

The same naming problem exists in TrianglePointLayout, DiagonalPointLayout and ArcPointLayout, where `scale2` is likewise added as a pixel offset or halved. I'll rename it there too, comments and Javadoc included, so the layouts stay consistent. Java parameter names play no part in binding, so callers passing the value by position are unaffected. Any other files that spell out the old name in docs still need a look.

Because only the name changes, a test should pin down that the output is identical. For a fixed Rect, scale, offset and size, each method should return the same coordinates it did before. Good checks are lowerRightPoint's y being exactly 2 * size / 3 above topPoint's y, sidePoint and lowerSidePoint sharing an x, and shiftedTopPoint and lowerRightPoint sharing an x. Those checks also confirm the updated comments are true.